Closing the data logger screen leaves its broadcast receiver registered, so a screen that no longer exists keeps listening. Saving a log can also leave the output file stream open when the write fails. Both leaks should go away so that resources are released when they are no longer used.

In onCreate, data_logger registers myBroadCastReceiver, and onDestroy never unregisters it. It only clears StaticClass.isDataLogOpen and pings the service. Every time the screen opens and closes, another receiver stays behind that still holds the dead activity. I'll unregister it in onDestroy, which mirrors where it was registered in onCreate. That pairing means the unregister can't run for a receiver that was never registered. A test should build the activity, set it up, destroy it, and check that the count of registered receivers is back where it started.

The save path opens a FileOutputStream and closes it only after write and flush succeed. An exception in between leaves the stream open. The simplest fix is try-with-resources around the write. The outer try/catch stays as it is, so failures are still reported the way they are now, and the media scan and toast still run only after the write succeeds. The report screen's JPEG save has the same shape and probably wants the same treatment.